Upgrades such as the heavy shot are supposed to widen the pulse shockwave, but they have no effect: the shockwave always hits within the plain radius. Enemies just beyond that radius should be hit once an upgrade widens the pulse.

The ShockwaveBullet constructor sets sizeFactor to 1 and loops over hitList, adding each Upgrade's getCooldown value. The upgrades are attached only after construction, though, so at that point the list is probably empty. The factor stays at 1, and the hit diameter stays at 2 × 96 no matter which upgrades the player has. The constructor's comment says a factor of 1.5 gives 288.

The fix is to recompute the factor in update. Each tick I reset sizeFactor to 1, add every upgrade's getCooldown again, and set the hitShape size to sizeFactor × baseSize × 2 in both axes. Resetting first matters, otherwise the factor would keep growing every frame. I could instead hook into wherever upgrades get added, but that code lives elsewhere. Recomputing here costs little and also covers upgrades added on a later frame. I'm leaving the constructor loop in place and updating its comment to say that update sets the size again. A test should put an enemy behind the player at 120, beyond 96 but within 1.5 × 96, fire with the heavy shot, and expect the enemy to take damage.